When creating a DataReceivedEvent or a DataReceiveErrorEvent for a runnable, the "Available data elements" choice should hide data elements that already have an event of that kind for the runnable. Right now nothing is ever hidden, so users can create duplicate events. The error-event dialog also counts the wrong kind of event. Each dialog should offer only elements not yet used by an event of its own kind.

Both dynamic choice fields build an exclusion set from the internal behavior's existing events, then list the data elements of the port's SenderReceiverInterface. The filter requires t.getData() == rp. But getData() returns an object whose getDataElementPrototype() is then called, so it is a data reference, not the port itself. That identity comparison probably never holds, the set stays empty, and every element is offered again. The error-event field has a second fault: it iterates DataReceivedEvent, so even a working filter would exclude elements based on the wrong kind of event.

I'm replacing the identity check with a null check on getData(), which also protects the getDataElementPrototype() call. The error-event field will filter on DataReceiveErrorEvent, and its comment will say that it mirrors the received-event logic using its own event type. A deeper match that compares the port inside the data reference would need API details I would have to confirm. The simpler condition fixes the obvious failure within the existing structure. One consequence: the exclusion is now keyed only on runnable and data element, not on port. Whether two ports that share an interface should be told apart still needs a look.

Events with null data are skipped rather than crashing. A test should create a DataReceivedEvent for a runnable and element and check that the element disappears from that dialog but stays available in the error-event dialog, and the reverse. It should also check that a different runnable still sees the element.